The fields of AppState that hold the parsed client config have names that say nothing about their contents. uiHandler holds the HTML page URLs. userId holds the latest app version, and userName holds the download URL of the latest app. pendingItems, cachedItems and the rest hold the community lists and button lists. Anyone reading the shop tab, login, person-centre or parser code is misled. The fields should be named after what they hold, with no change in behaviour.

In the shop activity, setupWebView first calls loadClientConfig. That method applies the saved clientConfig string through ClientConfigParser.apply, but only when AppState.uiHandler is null. setupWebView then reads uiHandler.getMallPage() as the WebView URL. The name uiHandler suggests an Android Handler, yet the field holds the HTMLPageURLConfig data: mallPage, resetPswPage and forgetPswPage. The other fields have the same problem. userId is a Long that holds AndroidPhoneVer, and userName holds AndroidPhoneAppURL. I am renaming them in AppState to htmlPageUrls, communities, indexActionButtons, merchantCategories, lifeServiceButtons, bbsConfig, latestVersion and latestAppUrl. I'm not adding accessors or wrapping anything, because every caller already reads the static fields directly, so a plain rename keeps the change small and leaves behaviour as it is.

In this file, the null check in loadClientConfig, the getMallPage read and the two comments that name the field all need the new name. The comment has to stay true: the config is applied only while htmlPageUrls is null. Other places need the same rename. These are ClientConfigParser's assignments, the loadClientConfig copies in LoginActivity and PersonCenterActivity, the two listeners that open the reset and forgot-password pages, and the update launch. The existing tests for the parser, the gateway and the account jobs should pass unchanged apart from the field names. They should keep showing that a config without HTMLPageURLConfig, CommunitiesConfig or BBSConfig leaves those three values as they were.